The client plugin info center throws a NullPointerException if the plugin list could not be fetched, or if someone asks for a plugin type it does not know. Scope validation also fails on a null scope. Callers should get an empty list for an unknown type or a failed fetch. A null scope should match only plugins that declare no scopes. Everything else keeps working as before.

Right now `pluginsMap` starts as null and is only filled by `initialize()`. If that fetch fails, the field probably stays null, and every call to `getPluginInfos` dereferences null. Even when the map is populated, `getPluginInfos` passes `pluginsMap.get(pluginType)` straight to `ArrayList.addAll`. For an unknown type that value is null, so `addAll` throws. In `validate`, `scope.toLowerCase()` is called unguarded, so a null scope crashes on any plugin whose scope set is not empty, while the empty-set short circuit already spares scopeless plugins.

I'll initialize the field to an empty `HashMap`, so a failed fetch leaves an empty map rather than null. In `getPluginInfos` I'll skip the copy when the lookup returns null, so callers still get a fresh `ArrayList` that they can change freely. I prefer this to throwing or returning null because callers already expect a copied list and would have to null-check otherwise. In `validate` I'll keep the empty-set short circuit and guard the lowercase lookup with `scope != null`. A null scope then matches scopeless plugins only. Case handling stays as it is: stored scopes still match only when they are lower case. Tests should cover these cases:
- an unknown type returns an empty, mutable list
- a failed fetch doesn't throw
- a null scope matches a plugin with no scopes and rejects a plugin with scopes